On app start without a signed-in user, the hours screen opens first and is then replaced by the sign-in screen. Two things go wrong. The sign-in screen can be opened more than once during that start. The hours screen, still in its enter animation, can also stay drawn in the container behind or around the sign-in screen. The user should see only the sign-in screen, opened exactly once. The start test should check this against what the window really shows, not just the fragment's own view.

Today the start test collapses the opened screens with distinct() before comparing, so a duplicate LoginFragment navigation goes unnoticed. Its screenshot draws only the login fragment's own view, and the comment admits the hours screen may still be animating out around it. The test therefore hides both symptoms. In FragmentNavigator, a clear-back-stack navigation that arrives while the same screen is already current, with its transaction not yet run, goes through again. When the stack is popped, a fragment view that still holds its enter animation can remain drawn after its removal.

In the navigator I return early when the navigation clears the back stack and its target is already the current fragment. That makes the repeated request a no-op instead of a second add. Before popBackStack I call clearAnimation on every fragment's view, so nothing lingers once the pop removes it. I prefer this to disabling animations for the start flow, because it only touches the clearing path.

The test should compare opened exactly against TrackHoursFragment followed by LoginFragment, with no distinct(). To prove nothing else is visible, I add a picture helper that renders a view to a bitmap. Then I assert that the bitmap of the whole fragment_container equals the bitmap of the login view alone, and I reuse the helper in screenshot. The screenshot then captures the whole decorView, which is what the user sees. The recreate part that follows should still pass and probably needs a look too.